When a station arrives without a service value, or with an empty one, the parser substitutes a default of check and CVS. That default is written differently from how the server sends services, so those stations probably end up with wrong or inconsistent service entries. The default should come out exactly as if the server had sent check and CVS.

Today, when `jsonObject.isNull("service")` is true or the string equals "", `serviceString` is set to the plain text "check,CVS". Stations that do carry a service keep the raw server string, which is bracketed with each entry quoted. Whatever later turns `serviceString` into the array behind `getServices()` probably assumes the bracketed, quoted shape. The bare fallback likely gets split or trimmed wrongly. I could teach that later step to accept both shapes, but that keeps two formats alive for one field. It is simpler to make the fallback the literal `["check","CVS"]`, so every station goes down the same path. I will also update the comment to say the fallback is written in server format.

Both the null case and the empty-string case still take the fallback. Any other code that compares against the old "check,CVS" literal needs a look. The test should pin down that a station with no service returns `getServices()` as `"check"` and `"CVS"`, with the quotes kept. That matches what a server-supplied value of the same services yields.